The two email-sending actions in FragmentPreference build their share Intent with the MIME type "plain/text". That is not a real type. The same mistake appears in several other email spots across the app. Every email intent should declare a proper plain-text type so the system can offer suitable apps reliably.

In FragmentPreference, both email paths create an ACTION_SEND Intent and call setType("plain/text") before filling in EXTRA_EMAIL based on the Brand_Name check. "plain/text" reverses the type and subtype of the standard "text/plain". Any app whose intent filter declares the correct type probably won't match, so the chooser may show few handlers or none. It works today only where receivers are permissive. The fix is simply to use "text/plain" in both places. Switching to ACTION_SENDTO with a mailto: URI would narrow the chooser to mail apps, but it would change behavior beyond the type fix, so I'm keeping ACTION_SEND and the existing extras exactly as they are.

The same literal shows up in DialogActivity, AccountHtmlEntryFragment, VReaderShare, NewsArticleDescriptionActivity, Web_Html_View, DeviceInformationFragment (including its ACTION_SEND_MULTIPLE path) and DocumentWEbViewClient. All of them should be updated together so the app stays consistent. A test should confirm that each email intent reports "text/plain" from getType(), and that the brand-specific EXTRA_EMAIL values are unchanged.